Order item statuses are checked as bare numbers (1, 3 and others) across the course logic and related code, which makes the conditions hard to read and easy to get wrong. Replace the magic numbers with named status values so each check shows its meaning.

In this CoursesLogic class the checks compare `getStatus()` against raw integers. `isFirstCourseFirstTimePrinted` returns true for a course-1 item whose status is neither 3 nor 1. `isAllCoursesPrinted` returns false as soon as any item has status 1. The actual-courses loop skips status 3. Going by the surrounding usage, 1 means new (not yet printed) and 3 means canceled, but nothing in this file says so. I want to switch to the named constants on `OrderItem`, `STATUS_NEW` and `STATUS_CANCELED`, which the other call sites use as well.

This is a pure readability change. Every comparison keeps the same operator and the same value, so behaviour must not change. The other CoursesLogic, the OrderUtils flags, OrderPresenter and OrderItemAdapter get the same treatment so there is one vocabulary throughout. I need to confirm the constants really equal 1 and 3. Existing tests on printed and canceled course states should pass unchanged. A small check that asserts those constant values would guard against later drift.